The board container class is named BoardGrid, which hides that it is a view-side container node rather than board data. It should be renamed BoardViewGrid so its role is clear at a glance. MatchView and any other references must follow so everything still builds.

MatchView holds its reserve area in a field typed BoardGrid and builds it in setup with the board and the mode. BoardGrid is a final ContainerNode that implements PayloadAcceptor. It keeps a ResourceScheduler scene, a list of items and a static layoutCache keyed by count, aspect and layoutStyle. Going by what it is, it is a view component. The current name reads like a data model, and BoardViewGrid says what it actually is. I am doing a straight rename and not adding a type alias or a wrapper subclass. The class is final, so I could not subclass it anyway, and keeping two names around would only spread the confusion.

Behaviour does not change. The constructor signature stays (ResourceScheduler, CombatMode). The static cache references inside the class switch to BoardViewGrid.layoutCache. MatchView's field type and its constructor call both change to the new name. I still need to search the rest of the project for any other BoardGrid references and update them. There is no new behaviour to test, so the real check is that everything compiles and that the reserve grid lays out the same as before.